The task snackbar popup can only be shown through the generic show calls: either the default placement or anchored to a view. Screens that want it as a banner along the top of the activity window, pushed down by a chosen distance (for example below a status bar or toolbar), have no way to do that. Please add a way to set that distance and show the snackbar across the top of the host activity's window. It should auto-dismiss just as the other show paths do. The popup's overrides also need to match the base popup class's method names, which are changing.

Today the snackbar overrides the base class's two show entry points, one with no arguments and one taking an anchor view. Each calls super and then scheduleAutoDismiss, which posts a DISMISS_MSG to the handler. The handler callback ignores any other message and dismisses the popup. The popup also overrides the show and exit animation hooks, the animated view hook, the content-view factory and the click-to-dismiss hook. All of these currently use short, opaque names such as I0, K0, X, Z, a, f, x, u and y, and the animation helper is called U. The base popup class now exposes descriptive names: showPopupWindow, initShowAnimation, initExitAnimation, initAnimaView, onCreatePopupView, getClickToDismissView, dismiss, getContext and getTranslateVerticalAnimation. UserAgreementPopupWindow is being moved over the same way, so this class has to follow or it stops compiling. That rename changes no behaviour.

What is actually missing is top-of-window placement. Neither existing show call can express "pin to the top edge of the activity, N pixels down". I'll keep a plain int offsetY with a setter, defaulting to 0. A new showAtTop method calls showAtLocation on the underlying window from getPopupWindow(), using the activity's decor view, Gravity.TOP, x of 0 and offsetY, and then schedules the auto-dismiss. Overloading the anchor-based show instead would give a position relative to some view rather than to the window, which is not what callers want. A setter keeps the call sites simple, since the offset is usually known once.

Edge cases: showAtTop casts getContext() to Activity, so a popup built with a non-activity context throws at that point. That is the same assumption UserAgreementPopupWindow already makes when finishing its host. Because showAtTop goes straight to the platform window rather than through the base showPopupWindow, any bookkeeping the base class does on show, such as playing the show animation, may be skipped. I'll need to check that the slide-in still happens on this path. Repeated shows each post another dismiss message; scheduleAutoDismiss probably already clears earlier ones, but that's worth confirming.

Tests should pin down three things. showAtTop places the window at Gravity.TOP with the configured offsetY, and with 0 when nothing is set. All three show paths post the auto-dismiss. Delivering DISMISS_MSG dismisses the popup, while any other message does nothing.